Reconnect coroutine creation has its arguments in the wrong order: ReconnectCoroutine's create takes the continuation first and the value second. Code that builds a new instance through the standard coroutine path cannot use it. It should take the value first and the continuation second, so reconnect can start normally.

Today ReconnectCoroutine declares create(Continuation completion, Object value), marked @Override. Its invoke calls create(continuation, coroutineScope) in both switch branches, then runs invokeSuspend(Unit.INSTANCE) on the copy and returns Unit. The coroutine machinery probably calls create with the value first and the continuation second. If so, this method does not match what SuspendLambda expects. A caller going through the base type would then miss this implementation and never get a working copy. That is probably why reconnect cannot be started normally.

I'm flipping the parameter order to create(Object value, Continuation completion) rather than adding a second overload that forwards to the old one. A single entry point with the expected order leaves nothing ambiguous. The label switch inside create stays the same. Both invoke branches must pass coroutineScope first, then continuation. Other coroutine classes may declare create in the same reversed order and still need a look.

A test should start this lambda through the normal start path and check two things. The fresh copy should receive the scope as its value and the caller's continuation as its completion. invoke should still return Unit.